The user API wrapper object is out of step with the rest of the networking layer. It calls the response transform as a plain function taking the response, while the other wrapper services apply it as an extension on the response. The sensitive-word config call also declares a list type that probably does not match what the remote call yields. Every wrapper here, from login-adjacent calls to email binding and password changes, should build and behave like its sibling services, returning the same result types, with null still meaning no API is available.

Every suspend function in UserApiService switches to the dispatcher with withContext. Inside api?.let, it calls the matching UserRemoteService method and passes the NetworkResponse to tempApiTransform as an argument. TempApiService and the verify service use a different form. They call the remote method and then apply tempApiTransform to the result as an extension. I'm treating the extension form as the one that exists. The plain-function form here probably no longer resolves, and that alone would stop this object from building.

The fix is to use the extension form at every call site in this file: updateInfo, registerUserInfo, logout, the sensitive-word and nickname calls, the email and secret-question calls, setPassword, accountModify, passwordCheck, modifyPassword, bindEmail, safeCtrlReport and getLoginChangeRecord. I could add a top-level overload that accepts the response and forwards to the extension. That would leave two ways to spell one operation, and this file would still differ from its siblings. A single extension keeps the call sites uniform. The sibling services write ?.tempApiTransform(). I'll use a plain dot, because these remote methods are declared to return a non-null NetworkResponse. Adding ?. would only hide that fact.

The null behaviour does not move. When api is null, let is skipped and the function returns null. When api is present, the transformed response is returned from the lambda. The setup steps stay where they are. passwordCheck still signs the password and falls back to an empty string. setPassword and modifyPassword still build their form outside withContext. The fixed "bg" argument, the device language in authUserQuestion, the device id in register, and the device id and signature in getLoginChangeRecord are all unchanged. This file already reads DeviceInfo.deviceId and AppInfo.packageName as properties. The other services are moving to that same form, so nothing else here needs changing for that.

loadSensitiveWordNewConfig should return HttpResponse<MutableList<String>>. The transform passes the body type through, so the wrapper's declared type has to match the remote declaration. That declaration is probably MutableList<String>, and I still need to check it before settling on this. getNicknameValidChar keeps List<String>. Callers of the sensitive-word config will see a MutableList, which is assignable wherever a List was expected. Any caller that spells out the old type explicitly may still need a look.

Two related things need fixing in the remote interface. bindEmail here takes answer as List<String>? defaulting to null and passes it straight through. The remote parameter therefore has to accept null, which should also make Retrofit leave the answer query out. sendEmailCode posts to a path containing {email} but binds the argument with @Query. It should use @Path so the placeholder is filled. The temp remote services are also dropping nullable type arguments inside HttpResponse. That keeps the transformed types in line with what the wrapper signatures declare.

Tests should cover these cases. Each wrapper returns null when api is null. With a fake remote, the transformed response comes back unchanged for both a success and an error result. loadSensitiveWordNewConfig exposes a mutable list body. bindEmail with the default null answer sends no answer parameter, and a non-empty list repeats it. sendEmailCode places the email in the request path rather than the query string.